The account view model calls two service methods, deleteAccounts and checkNeedCompleteAddress, that no longer match the API service interface, which is being aligned with the server's endpoint names. The calls need to target the current service methods so the project compiles and deleting accounts and checking the payout address keep working.

AccountViewModel builds a DeleteAccountRequest with the ids, signs its gson JSON through UserRequests.buildSignedParams, and passes params plus the request to deleteAccounts. The address check does the same with a currency request and checkNeedCompleteAddress. The service interface is being renamed to match the backend endpoints. The other view models already move over: BeneficiaryEmailViewModel calls deleteAccount and payoutNeedSupAdd, and PayerListViewModel calls removeMoneyRequests. So the old names here probably no longer resolve.

I only rename the two calls and keep the request building, signing and callbacks (DeleteAccountsCallback, NeedAddressCallback) as they are. Adding thin aliases in the interface would hide the mismatch, so I won't. I still need to check that the new methods take an ArrayMap<String, String> and these request types, and that the other view models are switched over. A test should confirm the signed params and body reach the renamed endpoints and that both callbacks still get their responses.